This fragment, like several neighbouring screens, still calls a helper class with unclear single-letter methods for its null and "not yet initialised" checks, and one of its imports spells the response package in lowercase while the rest of the project uses the capitalised `Packet` package. The file should build against the real package and use the standard Kotlin runtime null-check utilities, with readable method names. Failure modes should stay the same: a null argument, a null binding view, or a field read before setup is still reported under the same name.

Right now the fragment imports `f.c.b.e_2` and calls `e_2.a`, `e_2.b` and `e_2.c` at points where it checks something for null. What those methods do is unclear from their names. I can only infer it from how they are called. `b` guards the `action` parameter of `onActionEvent`. `a` guards a value read from the binding, `mBinding.recyclerView`. `c` fires when a lazily set field such as `mShareStopDlg`, `mViewModel` or `adapter` is still null. Those three roles match `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`, so I map them that way. The same mapping works in the poll activities and in `MainActivity`. `MainActivity` already imports a class named `Intrinsics` from the same odd `f.c.b` package, which supports reading `a` as the expression check. Separately, `BooleanResponse` is imported from `com.soldevan.mobileplatform.packet.response`, but `Action` comes from `com.soldevan.mobileplatform.Packet`. Java package names are case-sensitive, so the lowercase path probably does not resolve. It needs to become `Packet.response`.

I am not keeping a local wrapper or renaming methods on `e_2`. The standard runtime class already has exactly these semantics, and the project probably depends on the Kotlin stdlib already. That still needs a check, along with whether the stdlib version still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` to Java callers. Using the real class also means every screen throws the same exception types with the same messages.

There is one behavioural edge to keep in mind. In `getShareStopDialog`, `getViewModel`, and the adapter setup, nothing after the helper call ends the branch. Control falls through to the return or to `setAdapter`. If the old `c` did not always throw, those paths used to continue with a null. Now they throw `UninitializedPropertyAccessException` naming the field. The poll activities already put `throw null;` after the call so the compiler sees the branch end. This fragment's methods return a value or continue, so they compile without that. The other screens, and the files not yet reviewed, need the same import and call replacements so that no `e_2` reference is left behind.

A test should pin down three things. First, calling `getViewModel` or `getShareStopDialog` before `initView` throws `UninitializedPropertyAccessException` whose message names `mViewModel` or `mShareStopDlg`. Second, `onActionEvent(null)` fails with a message naming `action`. Third, a `BooleanResponse` passed to `onActionEvent` is still taken by the `isAssignableFrom` branch while other action types are ignored, which proves the corrected import resolves to the class the event bus actually delivers.